The preference classes across the modules reach the shared-preferences helper and the service launcher through several different class names and packages. Every settings class should use the one storage helper and the one launcher location, so the code builds against a single consistent API and is easier to maintain.

Right now AiSettings imports PrefsStorage and takes ServiceLauncher from com.solviren.common.framework.core. Its constructor opens the "ai_s" file through PrefsStorage.getSharedPreferences. The sibling classes vary. Two use PrefsStorage, one PreferencesStorage, one StorageUtils, one SpStorage and one StorageBackend. The launcher lives under app, context, service or core. The target is PreferenceStorage together with com.solviren.common.framework.launcher.ServiceLauncher, which ServerConfig already imports.

For this file I only swap the two imports and the class name in the constructor. I keep the getSharedPreferences method, the "ai_s" name and the single shared editor exactly as they are. I am not switching to getPreferences, because other callers still use getSharedPreferences against PreferenceStorage. The remaining prefs classes need the same rename in the same pass. I still need to check that no other class imports the old packages. A test should confirm that AiSettings still reads and writes the existing "ai_s" file, so stored values survive the rename.